On the want-buy success screen, the info line under the price details never appears, even when some items were bought or some failed. It should be visible by default and hidden only when both the bought count and the failed count are zero.

Right now `successTvInfo` is set to `View.INVISIBLE` before the branching on `resultBean`. The branch for both `buyNum` and `failNum` being zero sets it to INVISIBLE again. The other branches, such as `buyNum > 0 && failNum == 0`, probably only set the text and never make the view visible. So the line stays hidden in every case. The nearby comment even says it stays hidden only when both counts are zero, which contradicts its own "Hidden by default" and the starting value.

The smallest fix is to start from `View.VISIBLE` and leave the existing zero/zero branch as the one place that hides the view. I'll update the comment to match. I could instead set VISIBLE inside each non-zero branch, but that repeats the same call and a future branch could forget it. One edge case: if `resultBean` is null, the first check is false and the `!!` in the next condition would throw. I'm leaving that alone for now. A test should check that the view is hidden for 0/0 and visible, with the right text, for each non-zero combination.